The boolean that the notification sync hands back when it finishes is called "clear", and its doc comment only says that it is passed on to jobFinished as the reschedule request. Someone reading NotificationSync or NotificationSyncJob can easily take "clear" to mean clearing state or notifications, when a true value actually asks the scheduler to retry later. The name and comment should say plainly that this flag is a reschedule request. The sync's behaviour should stay exactly as it is.

Today the Completion interface declares done(boolean clear), and finish(boolean clear) passes that value to every callback. NotificationSyncJob then hands it straight to jobFinished as the wantsReschedule argument. The failure paths call finish(true): a missing items array, an empty cursor or one over 12000 characters, and a failed commit of the cursor. The normal end, when hasMore is false or the cursor did not move, calls finish(false). So true means "retry later" and nothing else, yet "clear" points toward clearing something. I plan to rename the parameter to reschedule in Completion.done, in finish, and in the lambda in NotificationSyncJob. I will also reword the doc comment so it states that true asks for a later retry.

While I'm in there, the local "next" in the page handler sits right beside a method called next(), which makes the code harder to read. I'll rename it to nextCursor everywhere it's used: the empty and length check, the putString into state, and the comparison with before. Behaviour stays the same. Every finish(true) and finish(false) call keeps its argument, and the active guard and the ApiClient.release call stay as they are. A test only needs to confirm that a failed page still reaches jobFinished with true and that a last page reaches it with false.